In this registration set-password screen, the request code is hard to read. The data service is obtained through a chain of single-letter calls on ArmsUtils, and the background scheduler is Schedulers.b(). Readers cannot tell what these calls do. The same pattern repeats across many screens. Obtaining the service and scheduling requests should read clearly, with the same behaviour as now.

In setupActivityComponent, dataService comes from ArmsUtils.b(this).c().a(DataService.class). From the surrounding framework, I read this as: get the app component from the context, then its repository manager, then a Retrofit service. resetPassword and checkInvitation both subscribe on Schedulers.b(), which is probably the IO scheduler, and observe on AndroidSchedulers.mainThread(). The single-letter names hide all of this. I will switch to the descriptive equivalents: obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and Schedulers.io(). I am not adding any wrapper helper, because the intent here is readability with the same semantics. The chained .b()/.a() operator calls on the observable stay as they are in this file.

Other screens use the identical pattern and need the same edit for consistency. Those include the points screens, the wallet and feedback screens, and PointServiceImp. In a couple of them the cryptic AndroidSchedulers.a() and RxLifecycleUtils.a(this) also appear and should get their readable names. I still need to confirm that each descriptive name resolves to the same object as the short form. A test should check two things. First, that dataService is non-null after setup. Second, that resetPasswordByLogin and checkInvitation still run off the main thread and deliver results on it.